In the compound serializer, the local arrays that hold per-element byte blocks are called `types`. They hold `ByteBlock` instances, not types, so the name misleads anyone reading or changing the serialization code. The same mislabelling shows up in the map serializer and in the string serializer's size field. The names should say what the variables hold, so the code reads correctly. No behaviour or output bytes should change.

In `asByteBlocks`, `CompoundByteSerializer` builds an array named `types` sized to `objects.length`. It fills the array with `ByteBlock`s and collapses runs of nulls into a `NullByteBlock(nullCount)`. If fewer slots are used, it trims the array with `Arrays.copyOf`. `toByteBlock` then passes that array into `NullableCompoundByteBlock` or `CompoundByteBlock`. Nothing in there is a type. The array is a sequence of blocks, and the name suggests a type-tag array that doesn't exist. I'll rename it to `blocks` everywhere in the file: the allocation, every indexed assignment, the length check, the copy, the return, and the local in `toByteBlock`. The same naming problem exists in `MapByteSerializer`, where `types` holds the size block followed by key and value blocks. It also exists in `StringByteSerializer`, where `sizeSerializer` is actually a `ByteBlock`, so `sizeBlock` fits better. I'm fixing all three together so the naming stays consistent.

This is a pure local rename. Every identifier involved is a local variable or a private field, so no public signatures change and callers are unaffected. I'll still grep for other uses of `types` and `sizeSerializer` in nearby serializers to check whether this pattern appears elsewhere. No new test is needed. The existing round-trip tests for compound, map and string serialization, including null runs and the trimmed-array path, should still pass with identical bytes.